The lessons screen no longer builds against the current lesson adapter. Its click callbacks were renamed, and the fragment still passes the old argument names. Clicks on a lesson, material, chapter or review should keep working exactly as before. The fragment just needs to match the adapter's current parameter names.

In `setupLessonsList`, the fragment builds a `LessonAdapter` with the named arguments `onLessonClick`, `onMaterialClick`, `onChapterClick` and `onReviewClick`. The lesson view holder already takes callbacks called `clickReviewEvent`, and the adapter probably now uses the matching `click…Event` names too: `clickEvent`, `clickMaterialEvent`, `clickChapterEvent` and `clickReviewEvent`. Named arguments that no longer exist won't compile. I could change the adapter back to the old names, but the holder's code is written around the new ones. So I'm updating the call site in the fragment.

The lambda bodies stay as they are. Lesson clicks still set `viewModel.onLessonClick`. Material clicks still set `requestSelectLessonMaterial` and call `CourseTracker.trackCourseMaterialClick` only when `viewModel.course` is non-null. Chapter clicks still post the lesson with its chapter number. Review clicks still set `onReviewClick`. I still need to check that each lambda's parameter types and order match the adapter's new signatures. A test should confirm that each click type reaches its own view-model field, and that a material click with no course sends no tracking call.